The Copy button of the Bezier Path tool puts Java source text on the clipboard that is meant to be pasted as a `new BezierPath(...)` call. Today that text does not rebuild the path that was drawn. The handles come out as absolute canvas positions, and the second array holds 1.0 for every entry, where it should hold the even end time of each segment. Pasted code therefore gives a distorted curve with broken timing. The copied text should reproduce the drawn anchors and handles exactly and split the path into even segments that end at 1.0.

Right now `makeString` writes six floats per entry: the anchor `vector(0)` and then `vector(1)` and `vector(2)` exactly as they are stored, which are absolute positions. The constructor probably takes the handles as offsets from their anchor, so any handle away from the origin lands in the wrong place. The second array is wrong for a different reason. The expression `1/(float)getData().size() > 1 ? getData().size()-1 : 1` applies the ternary to the result of the comparison. With three entries, 1/3 is not above 1, so `part` is 1 and every value is written as `1.0f`.

I'll write each handle as `vector(k).sub(vector(0))`, in both the loop and the last-entry block. I'll move the ternary into the divisor, so `part` becomes 1/(size-1), or 1 when there is only one entry. The loop will then run from i=1 and write `part*i`, and the last value will always be the literal `1.0f`, so float error can't leave the final end time slightly off 1. With a single entry the loop writes nothing and only `1.0f` remains. The "not enough points" check still runs before the loops. The comment in `makeString` needs updating to describe offsets and end times.

The test should use drags rather than clicks, so that the handles sit clearly away from their anchors and offsets and absolute positions give different numbers. I'll match the clipboard text against the two-array pattern and build a real `BezierPath` from the parsed arrays using `DrabeNorLegacy.parseNumeros`. Then I'll check all nine points against the tool's data, which probably means `getPoints` returns absolute positions, and check that the segments equal 0.5 and 1. To read the data, the test needs the `Tool` that `use` returns.